The snapshot command classes still carry the Piston command-framework annotations: the container marker, per-method command names and descriptions, and argument and flag descriptors. Commands here are probably wired up through the project's brigadier registration instead, so these annotations look like dead weight. They tie the classes to a library the registration path may not use, and they give a second, possibly diverging, source of names, descriptions and defaults. The snapshot list, use, sel, before, after and restore commands should be plain methods with plain parameters. They must keep their permission checks and behave exactly as they do for players today.

Today SnapshotCommands and SnapshotUtilCommands are marked with @CommandContainer, whose superTypes points at CommandPermissionsConditionGenerator.Registration. Each method carries @Command with a name and description. Parameters are wrapped in @Arg or, for the page in list, @ArgFlag with name 'p' and def "1". Alongside these sit @CommandPermissions annotations and imports of the project's brigadier CommandFailure and RegisteredCommands. The classes also take ICommandSender. I read that as the commands really being dispatched through the brigadier side, with the Piston annotations left over and probably not consumed by anything at runtime. I still want to confirm that no annotation processor or generated registration class references these containers before I drop them.

The fix I want is to strip every Piston import and annotation from both classes and leave the methods' parameter lists as bare types: Actor, World, LocalSession, EditSession, int, String and ZonedDateTime. I keep @CommandPermissions, because it is the project's own annotation and something probably checks it. Whatever reads it needs a look to be sure it doesn't depend on the Piston condition generator, which is why I also drop the CommandPermissionsConditionGenerator import. The alternative the code half suggests is keeping the annotations as documentation. But a description or default that nothing reads is worse than none, because it silently drifts from the real registration.

The one behavioural default I must not lose is the page flag. @ArgFlag declared def "1" and the name 'p'. The pagination footer still builds its links as "//snapshot list -p %page%", so the brigadier registration has to accept -p and pass 1 when it is absent. I need to check that this is true before relying on it. The same goes for the help descriptions, such as "List snapshots" and "Choose the nearest snapshot before a date". If the registration doesn't already carry them, they have to move there rather than vanish.

For restore, the method already treats an empty snapshotName as "use the session's snapshot, else the newest". So the caller must pass an empty string rather than null when the argument is omitted. I'll verify that the registration does so. sel keeps its own bounds check: below 1 or above the list size throws CommandFailure with "Invalid index, must be between 1 and" followed by the count. That check doesn't depend on annotations. The before and after methods likewise keep their newest-first and oldest-first scans untouched.

Related cleanup in the same area removes SnapshotRepository.getSnapshot. Lookup by name probably goes through SnapshotCommands.named, so I'll search for remaining callers of the repository method first. Once no class in this package imports org.enginehub.piston, the build dependency on it may also be removable. That depends on whether anything else in the project still uses it, which needs a look.

A test should pin down the registered command tree rather than the annotations. It should check that list, use, sel, before, after and restore are still reachable under the snapshot commands with the same permission nodes. It should confirm that list without -p shows page 1 and that -p 2 shows page 2. It should check that sel 0 and sel beyond the size fail with the message above, and that restore with no name falls back as before. It would also be useful to confirm that the classes compile with Piston absent from the classpath.